Parts of the Scenario class are hard to read and misleading. Some public method names don't match what the methods do. One method reports a player ship only when that ship is sunk. Another doesn't fire any shots: it only chooses the next cell the enemy will target. The ship placement loops use bare grid sizes. Local names contradict their contents: a "bais" that is an output stream, and a "shipIndex" that is really a ship type. There is also a duplicated reset call and a redundant assignment. I want these cleaned up, with identical game behaviour, so the model is easier to maintain.

Scenario currently has several spots where a name says one thing and the code does another. isPlayerShipAt walks playerShips and returns true only when a ship is sunk and occupies the cell. Its own doc comment says only sunk ships count, but a caller reading the name would expect any ship. applyEnemyShots computes two flags from allSpecialShipsSunk and allNormalShipsSunk and clears either one when the player grid already reports that group all hit. It then hands an int array to playerGrid.applyShots. That Grid method only writes a random open cell into the two slots of the array; nothing is applied. So I'll rename the pair to say "is sunk player ship" and "pick target". The array parameter becomes target rather than shots.

The renames reach past this file. Grid's method and its parameter need the same treatment so the delegation reads consistently. Its doc comment should refer to target[0] and target[1]. ModelTest calls isPlayerShipAt in two assertions and must switch to the new name. Any other caller of these public methods will need updating too. Keeping the old names as deprecated aliases is an option, but these classes seem to be used within the project only. Carrying two names for one behaviour would defeat the point, so I'd rather update the call sites directly.

placePlayerShips and placeEnemyShips both draw coordinates with Grid.nextRandom(12) and Grid.nextRandom(10). Grid iterates with COLUMNS and ROWS, so I'll use those constants instead of the literals. This only holds if COLUMNS is 12 and ROWS is 10, which I need to confirm in Grid before swapping. Otherwise placement ranges would shift. The for headers also declare x and y up front (placePlayerShips adds orientation through a chained assignment), only to overwrite them on the first line of the body. Declaring them inside the body with their first random value is clearer and keeps them scoped to one iteration. The retry while loop still reassigns them, so they stay non-final locals.

The rest is local naming and dead code. In serializePlayerShips, the ByteArrayOutputStream is called bais, which reads like an input stream. I'll call it bytesOut. In the ship list parsing, the string is named shipType and the parsed int shipIndex. The int is what gets passed to new Ship(...), a type rather than an index into the array; curShip is the index. So the string becomes value and the int becomes shipType. The extra "is = null" right after declaring is as null goes. resetRandom calls Grid.reset() twice in a row. Dropping the second call is only a no-op if reset simply reinitialises state rather than advancing anything, so I'll check its body first.

Alongside this, TargetingAi has the same kind of clutter. Its shipOrder array holds a shuffled order of the four neighbour directions, not ships, so it becomes directionOrder. An unused local dir is removed. inSalvo2 calls become inSalvo, which needs a check that the target method exists under that name with matching behaviour. HitMarker takes a TargetingAi argument that its constructor never uses, so that parameter goes, along with the one caller passing this.

None of this should change gameplay. The existing ModelTest sequence is the right thing to keep green. It moves the ELF ship to (6, 0) and fires once, expecting isSunkPlayerShipAt(6, 0) to be false while the ship is hit but afloat. After the second shot at (7, 0) sinks the ship, it expects true. That pins the sunk-only semantics the new name advertises. It would also help to have a test that the picked target is never a cell already fired at, and that placed ships stay inside the grid.